LiveModuleScriptable writes many single-statement if, else and for bodies without braces. Examples are the library assignment, the argument-count check in cmdProc, file-flag parsing, interface and parameter lookups, clock association and the enum lookup loops. The rest of the codebase expects every control-statement body to be enclosed in braces. The style checker flags these spots, and unbraced bodies are easy to break when someone later adds a second statement. The class should follow the braces convention throughout, and its behaviour should stay exactly the same.

The class is a Tcl-facing scripting bridge for a live module class. It has a factory that attaches a library when the class has none. Command objects check their argument count in cmdProc before calling run. There are setters for module, parameter and interface properties, flag parsing for added files, and a small amount of clock bookkeeping through pendingClocks. Many of these branches are one-line guards such as "if (x == null) throw new TclException(...)". Others are one-line loops such as the lookups over VHDLGenericType.values() and IPort.Direction.values(), or the accumulation in getStrings. None of them use braces.

The problem is consistency and maintainability, not correctness. Some spots stack unbraced statements. The for loops in getTypeString and parseDirection hold an unbraced if that returns from inside the loop. In addInterface, an unbraced if wraps an unbraced for over the waiting list. Nesting like this is where a later edit most easily attaches a statement to the wrong scope. The convention elsewhere is probably brace-everything, and other files are likely being brought in line at the same time.

I could rewrite these guards into some other shape: early-return helpers, a requireInterface-style method used everywhere, or streams for the enum lookups. That would change structure and risk changing behaviour or exception messages, which scripts and users may depend on. Adding braces is purely mechanical, keeps every condition, message string and control path identical, and keeps the change easy to review. I also leave the switch statements alone, because the convention targets if/else/for bodies and not case labels.

The edge cases sit in the nested constructs. In getTypeString and parseDirection, the return has to stay inside the if, and the if inside the for, so the fallthrough throw still runs only after the loop ends. In setAssociatedClock, the early return for an empty clock, NO_CLOCK or a self-reference must stay after the removal of the old association and the cleanup of pendingClocks, not before them. In the module property default branch, the throw for names not ending in CALLBACK_SUFFIX must stay conditional, so that setCallback still runs for callback names. The if/else-if/else chain for SYNTHESIS and SIMULATION flags must keep its order and its final throw. setInterfaceProperty's known |= accumulation must stay inside its loop.

Nothing outside this file needs to change for this class. Other files adopting the same convention are independent edits. I check each brace pair against indentation so no statement moves between scopes.

Since behaviour is meant to be unchanged, existing tests that drive these Tcl commands should pass untouched. If coverage is thin, the useful cases are these. A wrong argument count throws TclNumArgsException. An unknown file flag, an unknown parameter type and an unknown port direction each raise their exact messages. Duplicate parameter and interface names are rejected. A clock named before its interface exists is resolved once that interface is added. An unknown property without the callback suffix throws, while one with the suffix is stored as a callback.